Null checks across the codebase go through an in-house helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel) say nothing about what they check. Readers cannot tell parameter checks from return-value checks. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches what Kotlin-generated code does elsewhere.

In this short buffer class, the constructor guards its elements argument with MotionButton1.INotificationSideChannelDefault. After each Arrays.copyOf, both the growth path and the method that returns a trimmed copy call MotionButton1.INotificationSideChannel on the result. Judging by where each one is used, the first is probably a parameter null check and the second a check on an expression's value. The names give no hint of that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import that class here. The empty message strings stay as they are, and so does the rest of the logic: the growth condition, the doubling via containsId.notify, and size starting at elements.length.

The same swap has already been made in the other callers, including the media router factory, presenters, data source factories and serializers. Each one also already has its MotionButton1 import replaced. Before removing MotionButton1 or leaving it in place, I still need to check whether anything else depends on it, and whether its exception types match what Intrinsics throws. A test should check that a null constructor argument still throws and that the growth and copy paths still return the right arrays.